When you long-press or open the menu on a topic row in a group's board, the popup menu does not sit centred across the screen. It hugs one side instead, because its horizontal position is ignored. The menu should stand horizontally centred, so that it looks balanced and matches how the other popups are placed. A test should guard this.

In ToolbarPopup, the branch that shows the popup with Gravity.TOP passes 0 as the x offset to showAtLocation. The CENTER_VERTICAL branch already passes offX, so the horizontal offset is probably being worked out for the top-gravity case too and then thrown away. With Gravity.TOP alone and x = 0, the window lands at the left edge. The smallest fix is to pass offX there as well, the same as the other branch does. I'd rather do that than add CENTER_HORIZONTAL to the gravity, because that would change how offX is read and would clash with the offset logic that is already there. I still need to check that offX is computed for this path. It should be (screen width − measured content width) / 2.

The test opens a board holding one topic and opens that row's menu through boardMenuItem. It takes the latest popup's content view and reads its measured width, and asserts the width is positive so the check cannot pass on an empty view. It then asserts that the root view's WindowManager.LayoutParams.x equals (widthPixels − width) / 2, using integer division, which holds the centring exactly.